Several click handlers across the app's activities fail when they touch the database. Each one runs a SELECT or DELETE statement that has a single `?` placeholder for `name`, but passes two strings as bind arguments. SQLite binding rejects the mismatch, so execSQL probably throws before the statement runs, and the button's action never completes. These calls should bind exactly one value, the intended name, so that each statement runs against its table as written. The same mismatch appears in many files, and all of them need the same correction.

In this file, four blocks open a SQLiteOpenHelper, get a writable database and call execSQL inside try/finally. Three run "SELECT * FROM … WHERE name = ?" and one runs "DELETE FROM … WHERE name = ?". Each passes a String array of two values. The finally blocks close the database and then the helper, so the connection is cleaned up, but the statement itself never executes. Android's bind step checks the argument count against the placeholder count, and two values for one `?` should raise an IllegalArgumentException from execSQL.

The fix is to keep the first string of each pair and drop the second. The first one lines up with the `name = ?` condition, and nothing in the SQL suggests a second condition the extra value was meant for. The other choice would be to add a second placeholder, but that means inventing a column or an OR clause with no basis in the table definitions, and it would change what the DELETE removes. Trimming the array keeps the SQL text, table names and close order exactly as they are. Whether SELECT belongs in execSQL at all is a separate question that I'm not changing here.

The same pattern appears in the other activities: MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity and more. One of these builds the SQL with String.format, and that does not affect the count, since the format fills in only the table name and the `?` remains. I still need to search the project for any other execSQL call whose array size differs from its placeholder count. A test should run each handler's statement on a freshly created table and check that no exception is thrown. For the DELETE cases, it should also check that only rows matching the single bound name are removed.